TaskInReportFragment passes raw numeric literals for its screen layout and for the layouts of its two list holders. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should point to its named layout resource, so the code stays correct across builds and is readable.

Right now getLayoutId in TaskInReportFragment returns the integer 2131493458. When the ReportTaskAdapter is set up, TaskInReportHolder is registered with 2131494037 and HideTaskHolder with 2131493925. These are generated resource IDs written out as literals. They only hold while the R table keeps those exact values, and nothing checks them at compile time, so a renumbered layout would inflate the wrong view or crash. The same file already uses R.id.empty_note_stub, so R is probably already imported here. That is unlike the adapters elsewhere, which need an import added.

I map the three IDs to R.layout.fragment_report_empty_task, R.layout.item_task_in_report and R.layout.item_report_hide_task. I keep the registration order and the adapter wiring as they are. I use symbolic references rather than any lookup by name, because they are checked at compile time. The same cleanup runs across other adapters and activities. A test should inflate the fragment and confirm that both holder types bind to views with the expected child IDs.